The library item downloader still runs its background work through the project's own task wrappers (CallableTask, DeferredTask, ReactiveTask) and their `runOn`/`deliverOn`/`consume` calls, with `Schedulers.IO` and `Schedulers.MAIN`. Other My Library code is moving onto plain RxJava 3 types and schedulers, so this class is now one of the few places that keeps the old wrappers in use. I want it to use the standard RxJava APIs for its initial download task, the CID request and the activation fetch. Threading stays as it is now: the work runs on IO and results come back on the main thread.

The class sets up three async flows today. The download flow wraps a ServiceTask in a CallableTask and runs it on `Schedulers.IO`, then subscribes a CallbackObserver. The CID lookup takes the result of `CidRequests.fetch`, calls `deliverOn(Schedulers.MAIN)` and then `consume` with an ActionConsumer and a DispatchConsumer. The activation path builds a DeferredTask around `com.appsflyer.internal.d_2(owner)`, a helper whose name is unclear, runs it on IO and delivers it on MAIN. All of this depends on the custom reactive wrappers, and the neighbouring view models and thumbnails are already switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For each flow I will use the matching RxJava construct instead of a new adapter layer. ServiceTask becomes `Single.fromCallable(task).subscribeOn(Schedulers.io())`. Because CallbackObserver is already an RxJava observer, that part does not change. For the activation path I want a method reference to `owner::fetchActivation` rather than the unclear helper, so the downloader needs a `fetchActivation` method. I need to confirm it returns the same value `d_2` produced, since ActivationConsumer expects that value. The CID chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That only compiles if `CidRequests.fetch` now returns an RxJava type and if ActionConsumer and DispatchConsumer implement RxJava's Consumer, so I probably have to change those as well. The subscribe for the CID lookup passes both the success and the error consumer, so errors stay routed.

Edge cases: `fromCallable` turns a null return into an error, so I need to check whether ServiceTask or fetchActivation can return null. Disposal needs a check too. `subscription = observer` still holds a disposable, and I should confirm that cancelling it still works. A test should check that both tasks run off the main thread, that the consumers are called on the main thread, and that an error reaches DownloadErrorHandler or ErrorLogHandler as it does today.